The tile base classes, IconDimmerTileBase among them, get their Hilt component by casting themselves to GeneratedComponentManagerHolder. That is the wrong contract for these views. They should obtain the component through the interface Hilt-generated views actually satisfy, so tile injection keeps working with the current Hilt setup.

Today injectDependencies in IconDimmerTileBase runs once, guarded by the injected flag. It unsafe-casts this to GeneratedComponentManagerHolder and calls generatedComponent() on it. It casts the result to IconDimmerTileInjector and then injects itself as an IconDimmerTileLayout. The holder interface is probably not what the concrete tile views implement. The generated view classes more likely implement GeneratedComponentManager directly, and then the holder cast would fail at runtime or not line up with the library's API. The fix is to cast to GeneratedComponentManager<?> and switch the import to match. The wildcard is there because the component type is only known at the injector cast that follows.

The same pattern is in every tile base: DimmerTileBase, ImageTileBase, ButtonTileBase, GaugeTileBase, BodyValueTile, and the rest. All of them need the same edit. Leaving one behind would keep a mismatched cast in that tile. The once-only flag and the injector casts stay as they are. A test should build each tile layout under Hilt and assert that its dependencies are populated without a ClassCastException.